Image loading in this screen and several other activities goes through Glide classes and methods with unclear short names, chained with casts, so nobody can tell what the calls do. These calls should read as ordinary Glide usage. Images, options, error drawable and failure handling must behave exactly as now.

Today the logo in Activity_ortak2 loads through com.bumptech.glide.b_2.c(this).c(this).l(resource).z(ImageOptions.defaultOptions()).e(R.drawable.resim_hata). The result is cast to n_2 and passed to .v(logo). I can read the intent from the arguments: load the drawable, apply the default options, set an error image and target the ImageView. The method names and the cast add nothing. I am replacing the chain with Glide.with(this).load(resource).apply(...).error(...).into(logo), keeping the same argument order. The n_2 cast and its import are no longer needed. I use the fully qualified com.bumptech.glide.Glide, as the sibling activities in this style do, rather than adding an import.

The surrounding try/catch and GameUtils.logError stay, so a bad seviye_derece that fails in Integer.parseInt is still logged and not thrown. getIdentifier returns 0 for a missing drawable. A test should check that a 0 id shows resim_hata and does not crash the activity. Other activities use the same pattern and change alike. Any remaining b_2 or n_2 callers in the project still need a look.